The shared utility class S is hard to read and review. Local variables and parameters carry misspelled or meaningless names, such as falg, fomareDate-style typos, fileNmae, yi1/yi2, back, value1 and tempP. A SHA-1 digest sits in a variable called md5, and a plain string is held as an Object and then cast. HTTP status and SDK-level checks compare against bare numbers. I want these names and literals to say what they mean, so readers don't misread the logic. Every public method signature and runtime behaviour must stay exactly as it is today.

The helpers in S work, but many of them mislead the reader. encryptBySHA1 computes SHA-1 into a variable named md5. The number-to-Chinese converter uses yi1 for the zero character and yi2 for the "one or more zeros" regex, plus flag as the index into quanWeis and nuStr for the current digit. screenLightDown and screenLightUp take a parameter spelled falg. ass_load keeps its text in an Object and casts it back on return. copyAsset2SD builds a path called fileNmae. Three HTTP paths test against a literal 200, and getExtSDCardPath tests SDK_INT against a literal 19. None of this is a bug. It just makes every later change riskier.

My plan is rename-only, plus swapping the magic numbers for the named constants that already mean the same thing. In the converter, yi1 becomes zero, yi2 becomes zeroRun, flag becomes group and nuStr becomes digit. The comments about omitting the place word for an all-zero group, and padding a short group with a zero, then read naturally. In the EncryptService hex helpers, the parameter decrypt becomes text and decryptBytes becomes bytes, since nothing there decrypts anything. The brightness flags become toLowest and toHighest, matching what each branch sets: 30/255 in one and 255/255 in the other, before the ±20/255 step. The remaining renames follow the same idea: back to available, imm, list/map, text, destPath, nameValuePairs, value, item, sha1 and intent. I also collapse TextUtils.toHex to a direct return of EncryptService.toHex.

For the literals, HttpURLConnection.HTTP_OK is exactly 200 and Build.VERSION_CODES.KITKAT is exactly 19, so the comparisons keep their meaning. HttpURLConnection is probably already imported, since the upload path works with conn.getResponseCode(), but I need to confirm the import covers every place I use the constant. I'm not introducing new helpers or restructuring any method. The aim is that a reviewer can verify equivalence line by line.

Parameter names are not part of a Java method signature, so renaming clear(List), clear(Map), toHex(String), toHex(byte[]) and the brightness methods breaks no callers. The two toHex overloads still resolve by type. The Map/List clear overloads and the rawtypes suppressions stay put. In ass_load, changing Object to String removes a cast but keeps behaviour: when the asset is missing or reading fails, text stays null and null is returned. In the cursor-to-bean loop, item is still null if newInstance throws, and it is then handed to cursor2Bean and toString just as before. I am deliberately not touching that behaviour in a naming pass.

The same spirit applies to files that move alongside this one. View_Words gets getWordSelect's pattern parameter renamed to text, the redundant selection and curWord locals folded away, a stray empty statement removed, and yb renamed to explanation. DateUtils.parse takes dateText. BitmapUtil drops redundant float casts and renames b to bytes. None of these changes semantics. In BitmapUtil, dividing a float by an int still promotes to float, and w * sy is still a float product.

Tests should pin outputs, not names. For the number converter, 10203 must still give 一万零二百零三, 0 must give the zero character, and values with interior zero groups must collapse repeated zeros. Both toHex overloads must give identical hex for the same input, and encryptBySHA1 must return the same Base64 digest. ass_load must return null for a missing asset. The HTTP paths must still branch on a 200 response.